StoragePaths' folder picker popup gets its layout and view IDs through an AppResources indirection class imported from com.lanvevio.android.resources. Other classes import AppResources from different packages (common, uikit, resource), so resource access is inconsistent and fragile. The folder dialog should use the app's generated resource class directly, like the rest of the codebase is moving to. The popup should look and behave as it does now.

Right now the popup code in StoragePaths inflates its content view from AppResources.Layout.layout_folder_dialog. It then finds the ListView and the shadow view through AppResources.Id.listview and AppResources.Id.view_shadow. Several AppResources wrappers turn up across the project under different packages, and each class depends on whichever copy it happens to import. That split is what I want gone. Android already generates com.lanvevio.android.R with the same layout and id names. So I'll import that and switch the three references to R.layout.layout_folder_dialog, R.id.listview and R.id.view_shadow. I'll also drop the com.lanvevio.android.resources.AppResources import. Pointing at one chosen AppResources copy would still keep the indirection, and the sibling views and activities are moving to R the same way.

The names stay identical, so the PopupWindow setup, adapter wiring and listeners are not touched. The thing to check is that the folder dialog layout really declares listview and view_shadow, so the lookups don't come back null. A build confirms the R references resolve. A quick manual or instrumentation check should open the folder popup and confirm the list fills and the shadow view is found. Other files still importing AppResources need the same treatment before any wrapper can be deleted.